The forgot-password presenter ties its debounced email-submit subscription to its lifecycle through opaque helpers (Hc.a_2.h, Yf.d_2, J) that nobody can read. Express this scoping with AutoDispose's public API so the lifetime binding is clear and matches the other presenters and onboarding tasks.

Right now the presenter debounces emailSubmits by 500 ms on Schedulers.computation(). It gets a scope object from Hc.a_2.h(this), then builds a Yf.d_2 from the debounced stream and the scope's A field cast to CompletableSource, and subscribes the FunctionAdapter through J. That very likely is an AutoDispose-style observable bound to a completable scope, but the names hide it. The same pattern is being replaced in the onboarding notifier tasks and the outbox presenter, so I am following their shape. I will call AutoDispose.autoDisposable(this) to get an AutoDisposeConverter, apply it with debounced.as(scope), cast the result to ObservableSubscribeProxy, and subscribe functionAdapter.

I am not passing scope.A or a CompletableSource directly, which the old code might suggest. The outbox code does that with provider.scheduler, but here the presenter itself is the scope, as in the onboarding tasks. I still need to check that this presenter's type is accepted by autodisposable(). The debounce, the scheduler and the handler stay as they are. A test should check that a burst of submits within the debounce window sends one request, and that nothing is delivered once the presenter's scope ends.